There is no test showing that the weather parameter list in the NordaLix view model follows the selected weather source. When the loader moves from one source to another, for example from Europe to the US north-east, the listed forecast types should be refreshed to that source's parameters. Without a test, a regression here could leave users with a stale or wrong layer list.

The view model test class covers things like help kinds per weather layer, but nothing covers how forecastTypes reacts when the loader's weather source changes. That reaction probably happens in ForwardScopedActionCollector, which runs in a scope and collects source changes from the loader. I want a Robolectric test that drives the real path rather than setting forecastTypes directly. First I select PendingWeatherSource(WeatherSource.EUROPE) through model.loader.selectWeatherSource. Then I launch ForwardScopedActionCollector(model, null) in viewModelScope and idle the main looper. Then I clear forecastTypes to an empty list, so anything that appears afterward has to come from the next emission and not be left over from the initial one.

Next I switch to WeatherSource.US_NE, idle again, and map the listed entries to their type. I'm relying on two things about that source's parameter set, and I should confirm both in the source definitions: it includes WeatherLayer.RED_SKY, and it does not include WeatherLayer.NONE, which is probably a placeholder that should never appear in the list. selectWeatherSource looks like a suspend function, so I call it in runBlocking. I need to import launch, runBlocking, assertTrue and assertFalse.